Tapping a server in the country list does not work today: the click handler refers to fields on the main screen and the server-list screen under names those screens do not have, so the module does not build and no server can be picked. Choosing a server should hand its flag, country, credentials and .ovpn file to the main screen and flag a connection as pending. It should also add the server to the saved recent list and close the list. This matters because the app cannot be built or tested until it works.

The click handler passes the chosen server to the main activity by writing its static fields, and sets the "selected" flag last. It then appends a field-by-field copy of the server to the selecting screen's list and stores that list as JSON under "courses" in the "server_name" preferences file. The names it writes to, selectedFlagUrl, selectedCountry, selectedUserName, selectedPassword, selectedOvpn and serverSelected on MVN_MainActivity, and servers on the select-country screen, do not match what those classes declare. The test host already resets MVN_MainActivity.pendingConnect, country, ovpnFile and flagUrl, so those are the real names. The main activity probably also declares ovpnUserName and ovpnUserPassword, and the screen's list is probably serverList, though I still need to confirm both.

I will point the handler at the existing names instead of adding aliases or setters on the activity. Aliases would leave two sets of statics that could drift apart. Renaming the activity's fields would ripple into every other reader. I keep the order: pendingConnect goes last, after the server details, so nothing sees a pending connect with stale details. Duplicate picks still add two entries to the recent list, and I leave that as it is. The handler reaches the screen through owner.selectCountry, which the adapter now exposes as the enclosing MVN_SelectCountry.

A test should click a row and check several things: the main activity's country, flagUrl, credentials and ovpnFile match the server, and pendingConnect is true. The list should grow by one, the "courses" JSON under "server_name" should decode back to it, and the screen should finish.